TarotFragment still imports ExtraEncoder from the old encoding package and uses AppPreferences from prefs. Both classes have since been moved or renamed, so the fragment no longer compiles. It should build against the current classes and keep showing the stored card of the day.

Today the fragment pulls ExtraEncoder from the encoding package and keeps its preferences in an AppPreferences field. In onCreateView-style setup it builds that object with g() and 19, next to an ExtraEncoder of 15. The preferences type now lives under prefs as NumerologyCalculator. The horoscope and braridor fragments already build it with the same g() and 19 arguments, so the constructor shape matches. ExtraEncoder now sits in runedata, as the love reading activity imports it.

My fix is to change the two imports, the field type and the constructor call, and leave everything else alone. I keep the field name preferences so the code that reads it does not move. Other callers use getValueOrDefault instead of get. Any read in this fragment that is outside what I'm touching still needs a look for that rename. The comment holds: the card name is looked up once per view creation, so a newly stored id only appears after a rebuild. A build check is the real test, plus confirming that the stored card name still shows.